The coupon package screen drives its pull-to-refresh list through calls whose names (i(), k(), j()) say nothing about what they do. The list should still load at startup and after a purchase-history result, and it should stop its refresh indicator when data arrives. The code should read clearly.

Today refreshData asks lvCoupon.i() whether a refresh is already running. If not, it calls lvCoupon.k(); otherwise it calls initData directly. showCouponPackage starts with lvCoupon.j(). What these calls mean is unclear. I am moving to the library's named methods: isRefreshing, setRefreshing and onRefreshComplete. I expect setRefreshing only puts the list into the refreshing state and probably does not fire the refresh listener. So after it I call onPullDownToRefresh(lvCoupon) myself, which is what actually requests the data. The branch where a refresh is already running still calls initData, so that path is unchanged.

The same swap is needed in the related activities: coupon package history, recharge history, and the coupon screen after init and bindSuccess. Each has a start call, k() or l(), and the same complete call, j(). I still need to check whether setRefreshing ever fires the listener on its own, because then we would load twice. A test should check two things. First, refreshData triggers exactly one load and shows the indicator. Second, showCouponPackage clears the indicator, and with null data the list stays empty and the empty image appears.